The Parcelable classes, DeliveryMethodViewData among them, use meaningless parameter names like `i` in `writeToParcel` and in their `Creator.newArray` methods. Anyone reading or changing the serialization code has to work out what those integers mean. The parameters should carry the names the Android Parcelable contract gives them, so the code reads clearly. Behaviour must not change.

In DeliveryMethodViewData, `writeToParcel(Parcel parcel, int i)` forwards `i` to three places: `TextUtils.writeToParcel` for `description`, `parcel.writeParcelable` for `deliveryType`, and the nested `deliverySpeedInfo2.writeToParcel` call that follows the 0/1 presence int. In `DeliveryMethodViewDataCreator.newArray(int i)`, the `i` is only an array length. Nothing about these names is wrong at runtime, but `i` hides that the first is the Parcelable write-flags bitmask and the second is a size. That matters here because the flags value is passed down into nested writes. I'll rename them to `flags` and `size`, which match the framework interface. Java parameter names are not part of the override signature, so no caller or subclass is affected.

The same `i` naming appears in sibling Parcelables: PaymentMethodViewData, DeliverySpeedInfo, UiDay, MainImage and the Int/Long/String LazyListKey classes. I'll rename their parameters the same way so the codebase stays consistent. I'll leave the field write order and the presence-flag encoding exactly as they are, because the `createFromParcel` readers depend on them. A test is not really needed for a pure rename. An existing parcel round-trip test, if there is one, should still pass unchanged.